The member-card handler is internal, so the executor picker's view model and the manager picker cannot use it or read the member cards it loads. Tapping a group, client company or user in these pickers should open its card, so the handler and its loaded cards must be reachable from there.

Right now LoadMemberDetailHandler is an internal class. Its loaded cards, as CommandAction values, sit behind the debouncedFlow property, which the pickers cannot reach under the names they call. ExecutorPickerViewModel tries to delegate "LoadMemberDetailHandler by" its injected instance, but that cannot work: the handler is a class, not an interface. So I'll make the class public, keeping the @JvmOverloads constructor and its default Main plus SupervisorJob scope. The view model then holds the handler and forwards to it: memberDetailFlow, loadGroupDetail and loadUserDetail. TaskView gains onShowMemberDetail to display the card.

Rather than widening the property itself, I'll add two plain accessors that return the same SharedFlow. debouncedFlow() is the name the view models read, and getLoadFlow() is the one the manager picker reads. Because both return one stream, every collector sees the same emissions. A test should check three things: loadGroupDetail emits ShowGroupDetail or ShowClientDetail depending on isClient, loadUserDetail emits ShowUserDetail, and both accessors deliver the same values. Whether the 200 ms debounce in the getter actually takes effect still needs a look.